The share layout that builds custom and fixed movie share images still loads its pictures through the in-house ImageLoader2 entry point, while the rest of the player code is moving to call Glide directly. The file-backed template images and the share pictures fetched from shareImageUrl should be requested through Glide itself, with the same behaviour. Mixing the two entry points across the share and player screens makes image loading harder to follow and to maintain.

In this layout every image request begins with ImageLoader2.with(getContext()). A downloaded template file in savePath is loaded into templateImage with load(file).into(...). The share picture is fetched as a File with asFile().load(shareImageUrl), then passed to CustomImageLoadListener or ShareImageRequestListener and started with submit(). The chained calls after with(...) are already Glide's request API, so changing the entry point to Glide.with(getContext()) should keep the rest of each chain and the listeners as they are. The existing branches also stay: the file.exists() && file.isFile() check and the mipmap fallback built from the file name without its extension.

I am only swapping the call site, not rewriting ImageLoader2 or removing it. Other code in this file probably still refers to it, so I keep its import and add the Glide one next to it. Before I do this I want to check that ImageLoader2.with adds no default options or setup that a plain Glide.with call would skip. If it does, those options have to move onto the requests here. The sibling share and player classes make the same switch, so the entry point stays consistent across them.

A test should check three things. A template file present in savePath still appears in templateImage. When the file is missing, the mipmap resource is still used. Both listeners still receive the downloaded File, so canvasView and the share flow get their image on both the custom and the fixed-template paths.